When I delete pictures from the picture detail screen, they are supposed to go to the recycle bin first so they can be restored. Today that copy is not reliable: the backup can start after the file is already gone, so a deleted photo may never reach the bin and is lost for good. This code also refers to types and field names on the preview node, the APK entity and the picture helper that no longer exist, so it does not build. Every deleted picture should have its recycle-bin copy made before the file is removed.

In the single-item delete path (kind 6), the loop walks the payload. It stops at the first null and skips anything that is not a SecondPreviewNode. For each preview it decides on a backup through `child.needsBackup`, then calls `FileUtils.deleteByRename(child.file)` right away. The backup, a `DispatchTask` of kind 6, goes to `ThreadUtils.execute`, and the comment itself says the loop does not wait for it. That is the cause: the rename can win the race, and the backup then finds no file. Running `new DispatchTask(helper, child, 6).run()` inline, just before the delete, makes the order fixed. This work probably already runs off the main thread, so an inline call likely won't block the UI, but I should confirm that. I prefer this to a latch or a callback because it is simpler, and each file is handled one at a time anyway.

The preview node now extends `BaseNode` instead of `c4.b_2`, and its flags are now `isPicture`, `isVideo` and `selected`. So the payload becomes `List<Object>` and the backup condition becomes `child.isPicture`. That means only pictures get a recycle-bin copy, and videos are deleted without one. I should check that this is what the recycle bin expects. The same renaming reaches the APK cleanup loop, which now reads `e.isSelected`, and the restore path, which now calls `helper.saveBitmapToFile(..., entity.bytes)`. I still need to check that those names really exist on `ApkEntity`, the helper and the restore entity.

A test should delete a mixed list of previews with a null partway through. It should then check that each picture before the null has a copy in the recycle bin and that its original file is gone. It should also check that videos get no copy and that nothing after the null is touched.